When a combo binding's buttons are let go, its action never receives a RELEASE. It only sees the PRESS. Actions that hold something down or toggle on press get stuck. A combo should get exactly one RELEASE once its buttons are released, as single buttons do.

A combo built with ButtonBinding.Builder, for example buttons(9, 10), fires its action with PRESS once both buttons are down. When the buttons are released again, the action sees nothing more. BindingRegistry.updateAll runs each client tick and is probably where per-binding state is worked out. It seems to detect a release for single-button bindings but not for combos. A likely cause is that it checks the exact pressed set against the binding's buttons. After the first button of a combo is let go, the set no longer matches and the binding drops out of the update.

I want updateAll to remember which combos were active. When one stops matching, it should deliver a single RELEASE and then clear that state. This keeps the release from repeating on later ticks, and releasing the second button should not produce a second RELEASE. I'll check the single-button path stays as it is. The test presses 9 and 10, ticks, releases both, ticks twice, and expects exactly PRESS then RELEASE, with no duplicate.